The reengagement notification controller still calls the analytics logger by the bare name `EventLogger`. Other notification and forum code is moving to one consistent name for that logger. This controller should follow the same convention, and its delivery analytics must keep working exactly as before.

Right now the controller imports `app.analytics2.EventLogger`. After `notificationManager.notify` it logs delivery twice: `logNotificationDeliveryRealtime`, then `logNotificationDelivery`. Both calls take the context, the notification id, `NotificationType.REENGAGEMENT_NOTFIICATION.value` and the position. Nothing is broken. The issue is that the welcome series controller and the forum action classes now refer to the same logger as `AnalyticsLogger`, and this file would be the odd one out.

I'll use a Kotlin import alias and point the two call sites at it. I won't touch the logger object itself, because other callers probably still depend on its current name. The method names and arguments stay the same, and so do the order of the two calls and their placement after `notify`, so delivery events should be unchanged. Whatever other files still import the logger directly need a look so the convention is consistent. A test should confirm that both the realtime and regular delivery events fire once per notification, with the reengagement type value and the given position.